The payment password dialog and the customer screens are hard to read and maintain. They cast every `findViewById` result by hand, and callback and listener parameters have meaningless names like `value`, `paramInt` or `arg0`. This is a readability cleanup only, and behaviour should stay exactly the same.

In `PasswordDialog`, `passwordView` is filled by casting the result of `findViewById(R.id.gridPasswordView1)` to `GridPasswordView`. The `PaymentCallback.onPasswordEntered` parameter is called `value`, which doesn't say what the caller receives. The other customer screens have the same habits. The explicit casts are probably redundant now, because `findViewById` is generic and infers the type from the field it is assigned to. I'll drop them rather than keep them "for safety". If the view has the wrong type, the code still fails at runtime, since the implicit cast still happens. I still need to check that the project's compile SDK supports the generic signature.

Renaming the interface parameter to `password` is source-compatible. Implementers may keep their own parameter names, so no callers break. Nothing functional changes, so there is no new behaviour to test. A compile plus a quick manual check is enough: open the dialog, type a password, confirm that the callback still receives it and the amount still shows.